After a session is restored from serialised storage, sorting the instance list by the "state" column breaks, because the state comparator is gone on the restored form. Sorting by state should keep working after a restore, with the same ordering as before: in ascending order, higher warning levels come first.

In InstanceListForm, stateComparator is a final transient lambda field. It is transient so the lambda is not written out with the form. On deserialisation, field initialisers of a Serializable class do not run, so the field comes back null. When the "state" column is chosen (matched ignoring case), that null is handed on as comp, and the sort probably fails or misbehaves. I could add a readObject that rebuilds the field, but a plain instance method, compareState, is simpler. I pass it as this::compareState each time the comparator is built, so nothing has to survive serialisation. It still reads getTableOrder().isAscending() at compare time, so the inverted warning-level order stays the same.

ModuleListForm has the same transient lambda, and I give it the same treatment. Its transient unlockedModules map also comes back null after a restore, so that form also needs a readObject that recreates an empty map. A test should serialise and deserialise a form, then sort by "state" in both directions. It should check that nothing fails and that higher warning levels come first when ascending.